The run-data query handler, like many other protocol classes, declares its logger through the unclear types `unnamed.vb2` and `unnamed.xb2`. That leaves logging tied to an opaque dependency. It should use the project's standard SLF4J logger so logging is readable, configurable and consistent.

Right now WmRunDataDownHandlerV2_11 imports `unnamed.vb2` and `unnamed.xb2` and declares a static `log` of type vb2, obtained from `xb2.getLogger(WmRunDataDownHandlerV2_11.class)`. The names say nothing, and the same pattern is repeated across the protocol handlers and models. So the fix is a consistent sweep, not a one-off. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, the same way the other handlers are being moved. I'm not reaching for Lombok's @Slf4j even though some model classes already use @Data, because keeping an explicit field leaves every existing `log.` call site untouched. I still need to check that each call here (info, warn, error with `{}` placeholders) maps onto an SLF4J method with the same signature.

The behaviour of the handler's frame building stays as it is. Only the logger's type and factory change, so the field name `log` and the constructor taking WMProtocolV2_11 stay the same. Other files still referencing the `unnamed` package need the same treatment, and so do similar odd helpers like `ih4` (StringUtils) and fastjson2's `a` (JSON). After that, the build should no longer need the `unnamed` package. A test should at least confirm the class loads and handles a RunDataToParser without a logging-related error.